The XML transform tag module is hard to read because of leftover names that no longer match their contents. Some locals are declared and never used. The transformer variable has a terse name. The transformed output is called an "xsl" string. A boolean XPath result is stored under names that say it is a number. Some classes are fully qualified even though they are already imported. I want this file cleaned up so the names describe what they hold and the dead declarations are gone. The tags must behave exactly as they do now, since this is only a readability fix.

The transform tag reads -xml and -xsl into strings and builds a StreamSource for the stylesheet. It asks the factory for a Transformer held in xT and sets the URI resolver on it for document() calls. It then parses the XML into a DOM and transforms it into a StringWriter. The output is read into transformedXsl and returned through typeAllocString and returnTagValue. That name is wrong, because the string is the result of applying the stylesheet, not a stylesheet. The same method declares resultXML and an InputSource xmlSource that nothing reads, since the parse builds its own InputSource inline. The file-based variant repeats this: xsl and xmlSource are declared but never used.

The fix is to rename and delete, nothing more. I'm renaming xT to transformer and transformedXsl to transformed. In the CLASS_BOOLEAN branch of the XPath handling, resultNum and lassoResultNum hold the value from xObj.bool() and feed typeAllocBoolean, so they become resultBool and lassoResultBool. The branch's control flow stays the same, including its two returns of errorCode. Further down, the serializer helper builds a java.io.StringWriter and a javax.xml.transform.stream.StreamResult with full qualification. The short StringWriter and StreamResult names already appear in the declared types, so the imports exist and the qualification can go.

I'm deliberately not restructuring anything else. The error-code threading could be tightened, and so could the duplicated return in the boolean branch. The local named resultXML in the serializer helper, which is a StreamResult, could also get a better name. Any of those would mix behaviour-adjacent edits into what should be a purely mechanical change. The resultXML I delete is the unused String in the transform method, not the StreamResult. Before deleting each unused local, I still need to confirm there is no later reference in the parts of the methods I'm not touching. Otherwise compilation would fail, which is at least an immediate signal.

Nothing else has to change for this file. Companion cleanups of the same kind are happening elsewhere, such as the parseOK to isAddress rename in NSLookup, but they are independent. A test should confirm that a simple stylesheet applied to a small document still returns the same string. It should also confirm that an XPath expression evaluating to a boolean still returns a Lasso boolean, and that the serializer output still omits the XML declaration.